On the live page, the "开播" (start broadcast) label beside the start button stays on screen even when neither start button (live or party) is visible. This happens for example after switching to a tab that hides both buttons, or after a later visibility update. The label should appear only when one of the two start buttons is visible, so a stray word never floats over empty space.

The fragment toggles `startLiveIv` and `startPartyIv` in three places: the ViewPager page-change callback, the initial tab setup, and an asynchronous callback further down. Each of these also adjusts `ivSearchParty`. Nothing touches the `startLiveWord` view in the layout, so it keeps whatever visibility the XML gives it, and it drifts out of sync with the buttons. I could set the label at each spot where a button's visibility changes. That means repeating the same pairing in several branches, and the next edit would likely miss one. So I'll add one helper that derives the label's state from the two buttons, and call it right after each block that sets them.

I'll use INVISIBLE rather than GONE for the label, so the layout doesn't shift when it hides. I reach it through `findViewById` on the binding root. That may mean the binding has no field for it, which is worth checking. The helper has to run after the button visibilities are set in each path, including the async one. Tests should cover three cases: switching to a tab with no start button hides the word, switching back shows it, and the initial state matches the first tab.